BackupDetails breaks the equals/hashCode contract. Two entries with the same device id compare equal but can hash differently, so hashed collections misbehave. hashCode also throws when the key is null, and equals throws on objects of other types. Equality and hashing should agree and behave sensibly.

Right now equals compares only mDeviceId against the other object's deviceID(), while hashCode returns key.hashCode(). Two entries with the same device id but different keys are therefore equal yet land in different buckets. A HashSet or HashMap can then hold duplicates or miss lookups. The javadoc even admits the mismatch. I'll base hashCode on mDeviceId so both methods look at the same field. I'm not making equals key-based instead, because callers probably rely on device-id equality. A null device id will hash to 0 rather than throw, which also removes the old requirement that key be non-null.

Inside equals, the plain null check becomes an instanceof check, so a foreign type returns false instead of throwing ClassCastException. Null still returns false, because instanceof covers it. A null mDeviceId on the receiver still throws, and the comment says so. I'll update the class doc as well. Tests should show that equal device ids with different keys give equal hashes, and that equals returns false for a String argument.